The camera handler that processes auto-focus resets and zoom-delta messages still reads and writes the current zoom level and lens facing through `CameraSettings.instance()`. The session-configuration callback is moving to `CameraConfig.getInstance()`. With two accessors in play, a zoom change made through a pinch in the handler may not be what the session callback sees when it reconfigures, and the other way round. Zoom and facing state should live in one place, so that pinch zoom, session setup and the lens-facing checks all agree on the same values.

Right now the handler's auto-focus branch compares the session's `LENS_FACING` against `ArrayHelper.toCameraFacing(CameraSettings.instance().lensFacing)` and bails out on a mismatch. The zoom branch adds `zoomDelta` to `CameraSettings.instance().zoom` and clamps the result to at least 1.0. It checks facing the same way and reads `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`, defaulting to 1.0. When the max is above 1 and the new zoom is below it, it stores the zoom and applies the crop region from `computeCropRegion`. Otherwise it stores the max and leaves the crop alone. The session callback does the same clamping and storing, but against `CameraConfig`. The handler's reads and writes therefore probably go to a different object than the callback's, which is how the two views of zoom can drift.

The fix is to route every access in the handler through `CameraConfig.getInstance()`, the accessor the callback is also switching to. That avoids keeping `CameraSettings` around as a forwarding alias. I keep the field names the handler already uses, `lensFacing` and `zoom`. The callback reads a field called `facing`, so I still need to check that `CameraConfig` really exposes `lensFacing` and that both names mean the same thing. If they don't, the facing checks would silently diverge. I also want to find any remaining callers of `CameraSettings.instance()` elsewhere so the old holder isn't left with stale state.

I am not changing the logic itself. The clamp to 1.0, the max-zoom default and the strict `zoom < maxDigitalZoom` comparison all stay as they are, even though the callback uses `<=`. A test should pin down the round trip. It should apply a zoom delta through the handler, then trigger session configuration and confirm the callback picks up the stored value. It should check that overshooting the max stores exactly the max. It should also cover a camera facing the other way: neither branch should touch zoom there, and the focus reset should be skipped.